The stub app's start forces the container's gray switch on for every run, ahead of anything the gray settings answer. Tests then pass without checking that the app really reads this switch from its gray settings. Drop the forced value, so tests exercise the actual flow.

Right now AppStart starts the MaamServer, fills it with the anydoor sample and points ServerAddress at it. Then it writes enable_rym_proxy = true under "others" through SharedPreferenceUtil. The comment says it does this "as the app keeps it from the gray settings' answer". So the start writes by hand a value the app should fetch and store itself. That hides whether the gray-settings path works, and it leaves state behind that every test inherits. The fix is to remove that write and the now-unused SharedPreferenceUtil import. I don't want to swap it for another forced value.

Tests that relied on it have to reach the switch the way the app does. In NewPedometerTest that means connecting the gateway and filling it with GatewaySample. It also means running the app's deferred init and logging in, then waiting until the pedometer's per-thousand sync and transparent-activity flags come on. The test should check that steps past a thousand are sent and this hour's row holds 1100. In @After it should clear the filled stores and turn the switches, enable_rym_proxy included, back off so they don't leak between tests. Other tests that relied on the forced switch probably need the same treatment.